After an order is saved from the purchase screen, the confirmation popup is shown from a dialog class that is an inner, non-static class. The fragment system needs dialog fragments to be public and static so it can re-create them, and this one is not. The popup should appear reliably once the order is saved. It should keep the same content and behaviour, and it should not depend on a suppressed lint warning.

Right now `SomeDialog` in `Fra_Compra` is a non-static inner class marked with `@SuppressLint("ValidFragment")`. Its `onCreateDialog` builds the popup straight from the enclosing fragment's `activity` and its other state. The `FragmentManager` instantiates fragments by reflection and needs a public static class with a no-arg constructor. So when it tries to re-create this one, for example after a configuration change, it fails. It probably fails under Robolectric-driven tests as well. I can't just mark the class static and swap in `getActivity()`, the way the simpler comment dialogs can be handled, because the body depends on this fragment's state.

My plan is to make `SomeDialog` public static. Its `onCreateDialog` will delegate to a package-private `CrearDialogoPedido()` on `Fra_Compra`, reached through `getTargetFragment()`. The builder code moves out unchanged into that method. Where `MiTareaGuardarPedido` shows the dialog, it has to call `setTargetFragment(Fra_Compra.this, 0)` before `show`. If it doesn't, the cast gets null and the method call on it throws. `Fra_Carrito` has the same pattern with its quantity dialog and gets the same treatment. A test should drive a purchase through the cart to `Fra_Compra` and check that, once the order is saved, a non-progress `AlertDialog` built from `pop_up` is showing and cannot be cancelled.